Computing delivery slot prices crashes when a cart line has no group attributes, because that attribute list is null. Such lines should simply be priced as unit price times quantity, so checkout keeps working for plain products without attributes.

In DeliverySlotsPresenter, each cart line's price starts as the selected product's price times its quantity. A loop then adds each group attribute's price times its quantity. The loop bound calls size() on getMalSelectedProductGroupAttrs() with no check. For products that carry no attributes, the list is probably left null rather than empty, so the first test of the loop throws a NullPointerException and the whole calculation fails.

I am putting the null check directly into the loop condition, ahead of the size comparison. Short-circuiting then skips the body entirely when the list is null. This is the smallest fix, and it leaves the base price and the tax step after the loop as they are. I could hoist the list into a local and guard it with an if, which would read more cleanly. But the surrounding code already repeats the full accessor chain, so I am keeping the style consistent.

Empty lists behave as before. Whether the setter or parser should default to an empty list instead still needs a look.

A test should price a line that has a null attribute list, for example 2 × 50 giving 100 plus tax, and confirm that nothing throws. It should also check that the 2 × 50 plus 1 × 10 example still gives 110.